Across the app's activities and fragments, including the adfirst screen, view lookups still wrap every findViewById call in an explicit cast to the target view type. A few places also call toString() on values that are already Strings, such as the Retrofit response body and preference strings. This boilerplate adds noise, triggers redundant-cast and redundant-call warnings in the IDE and lint, and makes the files harder to read. The goal is to remove these redundancies without changing behaviour: the same views, listeners, colours and ad-loading paths should work exactly as they do now.

In adfirst, onCreate wires up many views: the recycler, banner, txt0–txt9 image views, the getStrtedButton text views, the start and more-apps and rate layouts, the StartApp banner and the ad containers. The native ad listener callbacks do the same for nativeAdLayout and the inflated ad row. Every one of these lookups is written as a cast around findViewById. Since the AndroidX/API 26 change, findViewById is generic and returns T extends View, so the cast is inferred from the assignment target. The explicit casts are dead weight, and the IDE flags each one as redundant.

The plan is to drop the cast wherever the result is assigned straight to a typed variable or field: local LinearLayout, TextView, ImageView and RelativeLayout declarations, and fields like recyclerView, banner, startAct, startAppBanner, mShimmerViewContainer, rel and native_ad_container123. Inference uses the declared type of the target, so the runtime check is the same as before. A mismatched layout type still fails with a ClassCastException at the same line, just without the explicit cast. I also drop the cast on LayoutInflater.from, because that method already returns a LayoutInflater. One cast has to stay: inflater.inflate(...) returns a plain View, not a generic T, so the LinearLayout cast on adView is still needed. The same applies in Themeplayer_Setting, where the LinearLayout cast on the inflated row stays, along with the inline casts used to call setText on linearLayout.findViewById results that are never assigned to a typed variable. With no target type, inference gives View, which has no setText. I leave those alone.

The other cleanup is in the Retrofit callback. The code calls response.body().toString() for both the log line and jsonresponse. I am dropping toString() on the assumption that the call is typed so that body() returns a String. That needs a check, because if the call is declared with a different body type, removing toString() would not compile. Assuming it is a String, the null check before it still guards the body, and Log.i receives the same text. In the fragments, pref.toString() and imageString.toString() passed to Drawable.createFromStream are plain Strings already, so those calls go too.

Edge cases are minimal because none of this changes control flow. The visibility switching on Const.isadd, the repeated PreferenceManager lookups and the colour reads from key_color_type_1 all stay as they are. The repeated preferences assignments are untidy, but cleaning them up is outside this change. Lines like getStrtedButton21 lose their cast, and their spacing stays as it is.

The same pattern repeats in other places, including Themeplayer_Setting, VideoListFragment and FragmentFolder, and probably in other classes too. I'll sweep those in the same way so the project is consistent, each time keeping any cast whose result is not assigned to a typed target.

For verification, the key check is that the project compiles with the target SDK and AppCompat versions that give the generic findViewById. A compile failure would point to a missed spot or an old API level. Beyond that, launching adfirst under each Const.isadd branch should confirm the same ad containers appear. The native ad row should show its title, rating and images. The remote JSON response should still populate the recycler through getadapterresponse. The fragments should still load their background drawable from the stored preference.